In IterableMap, the two iterator classes carry each other's names. The one that `descendingIterator()` builds, walking from tail to head, is called an ascending iterator. The one behind `iterator()`, which walks from eldest to newest, is called a descending iterator. Anyone reading or debugging the map is misled about which way each one walks. The names should match each iterator's direction, and iteration order must not change.

Today `descendingIterator()` creates the private nested class named `AscendingIterator`, starting at `tail` with `head` as the expected end. `iterator()` creates the package-private class named `DescendingIterator`, starting at `head` with `tail` as the expected end, which its comment says walks eldest to newest. So the behaviour is correct, but each class's name states the opposite of what it does. The cause is plain mislabelling. I swap the two class names and their constructors, and update both construction sites to match. Each method keeps the same class body and the same start and end nodes. Only the labels move.

I could instead keep the names and swap which class each method builds, along with the arguments. That would move the bodies and risks changing the traversal logic, so renaming is the smaller and safer step. One caveat is that the head-to-tail class is package-private. Anything else in the package that names `DescendingIterator`, probably tests, now names the private class that walks tail to head. I still need to check for such references and update them. A test should pin down that `iterator()` yields entries eldest to newest and `descendingIterator()` yields them newest to eldest. It should also check that both report `hasNext()` false at once on an empty map, so the rename is proven to change no order.